The helper classes around AdmobAds use mixed names for their back-reference to the owning object. Some call it "parent", others "host". This makes the ad code harder to read and search. It should use one clear, consistent name that says what the reference points to.

InterstitialAdListener keeps its AdmobAds reference in a field called parent. It uses that field to preload the next interstitial, to check and take the pending future, to reset interstitialPending, and then to complete the future with true. ShowInterstitialRunnable and BannerAdListener also say parent. AdRefreshTask, FadeInRunnable and FadeOutRunnable say host. DelayedAdRefreshTask says parent for an AdRefreshTask and reaches through parent.host. The name tells a reader nothing about the type, and the two conventions clash. I am renaming these fields to ads, because that matches AdmobAds. The one exception is DelayedAdRefreshTask's reference, which gets refreshTask because it points at an AdRefreshTask and not at the ads object.

This is a pure rename, so behaviour stays the same. The order of reload, check, clear and complete in onAdClosed stays exactly as it is. Every access through the old names has to move together, including refreshTask.ads in the delayed task and the "host's" wording in its doc comment. FadeOutListener and any other classes that read these fields probably need the same update, and I still need to check them. The compiler catches any field access I miss. Existing interstitial tests should pass unchanged.